In the collection screen, field and listener names no longer say what they hold. The selected agent's id is stored as `periodIndex`, the period type as `agentIndex`, and the terminal id as `terminalIndex`. Several listeners also have names that don't match the widgets they serve. This makes the terminal refresh and request-building code misleading to read. Rename everything so that each name states what it actually holds, with no change in behaviour.

Today, after a successful update, `TerminalsUpdateTask` reloads `agentAdapter` and calls `activity.refreshTerminals(activity.periodIndex)`. That field is really the selected agent's Choice id, set by the agent spinner's listener. `refreshTerminals` already names its parameter `agentId`. Meanwhile `CollectionsLoadTask` sends `agentIndex` as "datetype" and copies it into "periodtype", so the period and agent names are swapped. `terminalIndex` is compared against 0 and then sent as "terminalid", so it is an id, not a position.

I'll rename the fields in `CollectionActivity` to `agentId`, `periodType` and `terminalId`. I'll update every reader, including this task and its doc comment, and give the listeners names that match their widgets. A pure rename is enough; logic changes would just muddy the review. The reports screen has its own `periodIndex`, which really is a position, so it keeps that name.

Every reference has to move, or the build breaks. A test should pin down that a successful update still refreshes terminals for the currently selected agent id. It should also check that the request parameters are unchanged.